When a personal visit card attachment has no stored file extension and its name contains no dot, building the document file list crashes. Such attachments should still load, with an empty extension, and names that do contain a dot should keep today's behaviour.

In PersonalVisitCardActivity, each attachment becomes a DocumentFile. When getFileExtention() returns null, the extension is taken from getAttachmentName() as the substring starting at the last ".", dot included, so "report.pdf" gives ".pdf". If the name has no dot, lastIndexOf returns -1 and substring(-1) throws, as the existing comment admits. That takes the whole screen down over one odd file name.

I want the smallest fix that leaves the current results unchanged. So I check lastIndexOf for a negative value and use an empty string in that case, and otherwise keep the same substring call. An extension supplied by getFileExtention() is still used as is. I also update the comment so it no longer says the dotless case throws. A name ending in a dot still gives ".", and a null name still fails as before. The attachment type stays Unknown either way.

A test should pin down three things: "report.pdf" gives ".pdf", "report" gives an empty extension without throwing, and a non-null getFileExtention() always wins. Whatever reads the extension later probably needs a look to confirm it copes with an empty string.